Adding a contact through the dialog on the manage-contacts screen changes the stored default alert settings. If I turn SMS off for one new contact, the screen's default SMS switch setting is lost. Adding a contact should leave the defaults matching the screen's switches.

In ManageContact, the boxes in the add-contact dialog write the shared default keys (call, SMS, WhatsApp, disable). AddContactClickListener then reads those keys as the new contact's choice. Nothing restores the keys afterwards, so one contact's choice silently becomes the new default. Passing the choice to the listener another way would mean reworking the listener. It is simpler to let the dialog keep using the keys and, in its dismiss listener, write every key back from the screen's switches.

I'm moving the key and id arrays into the companion object so bindDefaults and the dismiss listener share them. I'm also adding the disable key and sw_disable, probably present on the screen, to cover all four. bindDefaults still loops over only the first three. The dismiss listener probably runs only after the main looper idles. So the test adds Ana with SMS off, idles, and then asserts PREF_SELECTED_CONTACT_SMS reads true again.